The magic face lists cached in the app's preferences carry no record of which format wrote them. After the list format changes, an old cache can be read back as if it were current. The app should remember the cache's format version and tag, so a cache of another version can be dropped.

The preferences class holds simple typed accessors over a shared prefs object. Each setter, like the one for the magic face cover show count, opens an editor, puts one value and calls apply(). Nothing in it records the version or tag of the cached magic face lists, so the code that loads them cannot tell whether a stored list matches the current format. I will add a version getter and setter, plus a setter for the tag, in the same style, under the keys "magic_emoji_cache_version" and "magic_emoji_cache_tag". That keeps storage in one place and avoids a separate prefs file.

The version getter defaults to 0. An install that has never written a version then reads as 0, which differs from any real version and so drops the old cache. For now the tag is only written. The loader that compares versions and clears a mismatched cache is elsewhere and still needs a look. Tests should check that the version is 0 when unset, that a written version reads back, and that the tag lands under its key.